The column action bottom sheet no longer builds cleanly: its `findViewById` lookups are now typed as possibly null, so the direct calls on them (setting the cover image, name, topic count, and the edit and delete click handlers) are rejected. The dialog should compile again and behave exactly as before, including failing loudly rather than quietly if a view is ever missing.

Right now `ColumnActionDialog` inflates its view, looks up `iv_photo_group_001`, `tv_name_01`, `tv_group_count_003`, `tv_update_02` and `tv_delete_05`, and uses each result directly. That only worked while the lookup returned a platform type. With the lookup now nullable, every dereference stops compiling. The code offers a few fixes. Safe calls with `?.` would compile, but a missing or renamed id would then give a sheet with a blank cover or an edit button that silently does nothing. That is harder to notice than a crash. Moving to view binding would be cleaner, but it is a larger change than this one needs. So I assert non-null on each lookup. That keeps the old behaviour: if an id is missing, the dialog fails with an exception, now right when the lookup runs rather than at the first use of the view.

The same pattern appears in the other dialogs, such as `CloseSettingDialog`, `PageSelectDialog`, `EventPeriodDialog` and `GroupUpgradePopup`, so they get the same treatment. Any other `findViewById` callers in the project probably need a look as well. A test should inflate this dialog's layout and confirm all five ids resolve. It should also check that tapping edit or delete runs the matching listener and then dismisses the sheet.